The Koin factory and single-definition lambdas cast their receiver to a local KoinScope type rather than Koin's real Scope. They also call get with the arguments in an order that does not match Koin's. Every such definition should resolve its dependency through the real Koin scope API, so the wiring matches the library and compiles against it.

Today PaymentCallbacksFactory casts its first argument to KoinScope and calls single.get(null, kotlinClass, null), putting the class in the middle position. Koin's Scope.get expects the KClass first, then the qualifier, then the parameters. The local type and argument order probably don't line up with the library the rest of the app uses. I'll import org.koin.core.scope.Scope, cast the receiver to it, and call get with the class for DefaultPaymentCallbacks first and nulls for qualifier and parameters. This keeps the lookup class-only, as before. The ParametersHolder checks and the cast to PaymentCallbacks stay as they are.

The same fix goes to every other factory that uses KoinScope, including one that calls resolve instead of get. I still need to check whether anything else depends on KoinScope before removing it. A test should confirm that invoking the lambda with a real Scope holding a DefaultPaymentCallbacks binding returns that instance.